When a purchase is consumed in MainActivity, the code maps each gold-bonus SKU to a local variable named `test`. The name reads like leftover debugging and hides what the value means. The variable should plainly say it identifies which gold pack was bought, so the purchase handling is easier to read and maintain. Behaviour must not change.

Once the consume call returns an OK billing result, the handler sets an int to -1. It then switches on `purchase.getSku()` to set that int to 0, 1 or 2 for "dodge_gold_bonus_1" through "dodge_gold_bonus_3". A second switch on the int credits `gameView.argent_joueur` from the matching entry in `gameView.or_payante` and saves the "Argent" value through `databaseManager`. The int is called `test`, which says nothing about its role. I'm renaming it to `pack` at its declaration, its three assignments and the second switch. That is a pure rename with no change in control flow.

I could fold the two switches into one, but that would restructure the crediting logic. I'd rather keep this change behaviour-neutral. An unknown SKU still leaves the value at -1, so no case matches and nothing is credited, same as now. Nothing outside the method uses the local. A test should confirm each known SKU still credits the matching `or_payante` amount and that an unknown SKU credits nothing.